The purse tests are slow and can flake. To check that recharging with a blank or zero amount sends nothing, the test sleeps and then drains the main looper. It then inspects the fake server's account records and the next started activity. That check only passes because nothing turns up within the wait, so it proves little and costs time. Each test also resets the AppConfig singleton itself through reflection. Other test classes do the same for their own singletons. We want the refusal pinned down directly and quickly, and every test should start from a clean app state without per-class reflection hacks.

Today the @Before in this test logs in, then uses java.lang.reflect.Field to null AppConfig's static instance so that the purse manager is built fresh. Other tests such as SettingsTest and GoodDetailTest null SettingsComponent's instance the same way. The shared base ShopTestCase now resets SettingsComponent, AppConfig and the main activity's static handler via ReflectionHelpers, and a few other statics directly, before every test. So this class's own reset is redundant. The setup becomes just login() plus ShadowToast.reset(), and I rename it loggedIn to match.

The real weakness is rechargeRefusesBlankOrZeroAmountAndSendsNothing. It clicks OK with an empty field and checks the not_null toast, then types "0" and checks the yue_money_wrong toast. After that it sleeps 200 ms, idles the main looper, and asserts that no activity started and that the server user has no account_records. That is a timing-based negative check. If a recharge were sent but answered slowly, the test would still pass. I considered making the server hold its answer under synchronized(server.data), the approach DiscoverTest uses for the QR code. But the simplest exact check here is the seam the activity already has: it exposes accountManager. I replace it after setup with an anonymous RechargeManager whose recharge(Handler, String, PaymentItem) only flips a flag. The test then asserts that the flag is still false after both clicks. This pins down the intent exactly: neither the blank nor the zero amount reaches the recharge call, with no waiting.

The replacement has to happen after setup() and before the first click, or the real manager could act. Imports change with it: Looper, Field and AppConfig go, while Handler, RechargeManager and PaymentItem come in. I should check that the recharge signature matches what the activity calls and that accountManager is visible from the test package. The other assertions stay as they are.